Building the test host produces compiler warnings: a deprecated Robolectric factory is used to create paired Bluetooth devices, the `call` helper has a wait-time parameter that no caller seems to use, and reading intent extras in the start path triggers a deprecation warning. The build should be clean of these warnings, with test behaviour unchanged.

Right now `Host.call` takes a `waitMs` argument that defaults to 20_000 and sets the deadline for its idle loop. As far as I can tell every caller relies on the default, so the parameter probably only draws an "always default" warning. I'll remove it and put the 20 s bound straight into the deadline, updating the KDoc to match. The loop stays the same: it idles and returns when the reply is done, when a picker is open, or when the time is up. If some caller does pass `waitMs`, it won't compile, so I need to check the call sites.

`pair` builds its device with `ShadowBluetoothDevice.newInstance`, which is deprecated. I'll get the device from `adapter.getRemoteDevice(address)` instead. `shadowOf(device).setName(name)` and the parcel for the imaging major class should still apply to that device, but I need to confirm this. In the start code, `Bundle.get` is deprecated with no untyped replacement, because the extras are copied generically. A local `@Suppress("DEPRECATION")` is the honest fix there. Tests should still show paired printers with their names and class, and `call` should still return at the 20 s bound.